When a commerce request gets a 401 after the user has signed out, or after a different account has been stored, the repository still refreshes the old session. If that refresh fails, it signals session invalidation, which can clear or disrupt the new user's state. A stale request should fail with a session-expired error and leave the current stored session alone.

Right now, on a 401 the code reads the stored session and keeps it only if it matches the same identity. If nothing matches, current becomes null and we fall through to refreshSessionCall(current ?: session), which refreshes the stale request's session. On failure we call sessionInvalidated unconditionally. So a request started before sign-out, or under a previous account, can refresh credentials nobody owns anymore. Worse, it can fire invalidation against whatever session is stored now. The fix is to throw NativeAuthSessionExpiredException right away when no matching session is stored. With that, current is non-null, and the refresh always starts from the stored copy.

The refresh itself suspends, so the identity can change while it runs. After a failed refresh I re-read and invoke sessionInvalidated only if the stored session still matches. After a successful refresh I re-read too, and throw instead of saving and retrying if the identity is gone. I use the original 401 as the cause there, since the refresh itself worked. Tests should cover: a 401 with no stored session throws with no refresh call and no invalidation; a 401 with a different stored identity behaves the same; sign-out during the refresh suppresses invalidation on failure and skips the save and retry on success; the existing same-identity retry path is unchanged.